When a child scrolls inside NestedScrollCoordinatorLayout, its leftover scroll distance and its flings never reach the layout's own nested-scrolling parent. Only the pre-scroll is handed upward. Because of this, an outer scrolling container does not keep scrolling once the inner content hits its edge, and it does not respond to flings. Both should be passed on to the ancestor.

The DummyView behavior inside NestedScrollCoordinatorLayout already overrides onNestedPreScroll and sends the pre-scroll to the layout's ancestors. There are different modes for how the consumed array is reported. The behavior does not override onNestedScroll or onNestedFling, so they fall back to the default Behavior handling. That probably does nothing, so unconsumed distance and fling velocity stop at this layout. An outer parent sees only the pre-scroll phase and misses the post-scroll and fling phases. That is why chained scrolling feels broken.

I'll override both callbacks in the same behavior. Each one casts coordinatorLayout to NestedScrollCoordinatorLayout, as onNestedPreScroll already does. onNestedScroll forwards the consumed and unconsumed deltas through dispatchNestedScroll with a null offset array. onNestedFling returns the result of dispatchNestedFling, so the child learns whether an ancestor handled the fling. I still need to check whether onNestedPreFling should be forwarded too, and whether the typed (TYPE_TOUCH/TYPE_NON_TOUCH) overloads reach these older callbacks. A test should show that an outer NestedScrollView scrolls by the inner list's unconsumed dy, and that a fling reaches it once the inner list is at its edge.